The JPush receiver test checks only that a manager notification builds an intent for ManagerMainActivity with the "jpush" extra set to 2 and a "managerId" extra. It never checks that the activity reacts to that intent. Extend the test so a manager notification is shown to open on the right message page, not just to produce well-formed extras.

Right now the test stops at the intent. It asserts the target class is ManagerMainActivity, that getIntExtra("jpush", 0) is 2, and that the managerId is "301". If the activity stopped reading the "jpush" extra, or mapped it to the wrong tab, the test would still pass. The real outcome is which page the user lands on, so I want to launch the activity with that exact intent and inspect its message_viewPage. I'll drive it with Robolectric.buildActivity(...).setup() rather than just checking that an activity was started. Page selection may be posted to the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting.

The activity probably needs a backend and a screen width to lay itself out. I'll call TestSupport.startBackend() and set Constant.W to 480 before building it. Both are things I should confirm the activity actually depends on. The assertion pins the ViewPager's current item to 1 for a jpush value of 2, which documents that mapping. I also need imports for Looper, ViewPager, R, TestSupport, Constant and Robolectric.